The select-original-article presenter still refers to helper and reactive types by short, unclear names rather than the standard Kotlin runtime null checks and RxJava disposable and action types. This makes the screen hard to read and maintain, and leaves it out of step with sibling presenters such as the original-project, place-type and audience ones that are moving to the standard names. I want this presenter to use the standard Kotlin and RxJava types with the same behaviour: null arguments are still rejected by name, a successful save still closes the screen, and a failed save is still silently ignored.

Right now SelectOriginalArticlePresenter guards its constructor arguments, the list in mapItems and the item in onItemSelected with k_2.e calls. It checks the disposable returned when saving with k_2.d. It types that disposable as e.b.q.b_2 and the success callback as an anonymous e.b.s.a_2. The behaviour is plain even though the names are not. Each parameter is null-checked under its Kotlin name ("errorHandler", "model", "navigation", "view", "items", "listItem"). onItemSelected saves the original article for the item's value and news id. On completion it calls finishOk on the navigator. Errors go to IgnoreErrorConsumer, which drops them. The subscription is registered through DisposablesKt.register.

The cause is only naming. k_2.e and k_2.d line up with Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, b_2 lines up with io.reactivex.disposables.Disposable, and a_2 lines up with io.reactivex.functions.Action. I am mapping them one to one and keeping every message string as it is, including the odd "model.updateDraft(listIt…" text. That way, any failure reports exactly what it reported before. I am importing Intrinsics and writing the Rx types fully qualified in place. That keeps the edit small and avoids touching other imports in this file.

The save call still goes through .o(...). Some sibling presenters call subscribe at this point. Before I trust that .o exists on whatever saveOriginalArticle returns, it needs a look. IgnoreErrorConsumer is defined further down this file. I still need to check that it implements the real Consumer<Throwable> with accept. If it keeps the old interface and method name, it will not fit as the error argument. getNavigation(SelectOriginalArticlePresenter.this) stays as it is. The draft-selection logic in mapItems does not change.

A test should pin down four things. First, each constructor argument and each method argument rejects null and names the right parameter. Second, when the save completes, finishOk is called exactly once. Third, when the save fails, nothing navigates and no error surfaces. Fourth, the returned disposable is registered with the presenter. A mapItems case with and without the previously selected article in the list guards against changes to the selection marking.